Presenters extend BasePresenter as a raw type, so view and model types go unchecked. The network record's loading flag is read through an opaque method named a(). Presenters should declare their view and model types, and the record's update check should have a readable name.

Today ProfilePresenterImpl extends the raw BasePresenter. That means getView() comes back untyped, and the compiler cannot check that this presenter is paired with a ProfileCardView. In refresh(), setLoading is fed getCardResponse().a(). The name a() says nothing about its meaning, which is whether the record needs updating. I want to parameterize BasePresenter with ProfileCardContracts.ProfileCardView and MvpContract.LifecycleListener, and call the record's method needsUpdate(). A narrower option would be to fix only this presenter. But the Settings, User, Reminder, ReminderEdit and Vitality presenters share the raw base type, and Settings and User also share the a() calls, so they change together.

The existing explicit casts on getView() stay in place for now. They become redundant but harmless, and removing them can be a separate cleanup. NetworkRecord itself has to rename a() to needsUpdate(). Any other callers of a() still need a look. A test should confirm that refresh() passes the record's needsUpdate() value to setLoading. The doc comment says getCardResponse() can return null, and I am not changing that path here.